The address and patient form tests each carry their own private copy of the same save-and-expect-toast helper, and each spells out the region-picker dance inline: tap the address field, cast the latest dialog to an AlertDialog, press its positive button, then idle. The duplication makes the form tests noisy and means any fix to how a refused save or a region pick is checked has to be made twice. The goal is for both form tests to read as a plain sequence of refusals and fills, with that behaviour defined once and shared.

Today AddressTest and PatientTest each define a private save(Activity, String) that clicks a fixed button id and asserts the latest toast text. Apart from the button id they are identical. Both tests also pick a region the same way: click the address field, take ShadowDialog.getLatestDialog() as an AlertDialog, perform a click on BUTTON_POSITIVE, and idle. The cause is simply that these helpers grew inside each test instead of in the shared MyTest base, which already holds click, set, text and idle.

I'll put two protected static helpers in MyTest. One taps a given id and asserts the toast. The other taps a given id and confirms the region dialog. Each test then keeps only a SAVE constant for its own button. Passing the button id works better than making the base class know each form's save button. I'm also adding an idle() after performClick inside click itself, so anything the click posts has run before the toast or dialog is read. That changes click for every caller. It should be harmless, but it's worth rerunning the other MyTest subclasses. The DialogInterface and AlertDialog imports move into MyTest, so the now-unused DialogInterface, AlertDialog, ShadowDialog and ShadowToast imports come out of the two tests. PatientTest still needs ShadowDialog for its own one-wheel pick helper.

The tests should behave exactly as before. Every refusal message, in the same order, must still be asserted against the latest toast. After the region pick, the address field must still be non-empty. The final save must still go through. Running both classes, plus the rest of the MyTest family because click now idles twice, is the check that nothing drifted.